Follow state in the user repository is muddled. One flow carries a separate state type, and another holds a map of users whose meaning is unclear. Screens cannot tell which users are followed and which follow requests are still pending. Search results also lack per-user follow information. The repository should expose followed users by id and pending requests as distinct state, and offer a simple follow/unfollow operation.

Today `followingState` is a `MutableStateFlow<FollowingState>`. `getFollowedUsersState()` hands out a `MutableStateFlow<Map<String, User>>` whose documentation says only that it holds "a map keyed by String" and that callers can write to it directly. `searchUsers` returns `Page<User>`, unlike `getFollowingUsers`, which already returns `Page<FollowingUser>`. I want two clear pieces of state. The first is a map of followed users by id, where an unfollowed user has no entry. The second is a set of ids whose follow request is in flight, which `getFollowedUsersState()` will now return. I'm also changing `searchUsers` to return `Page<FollowingUser>` so search results match the following list.

I'll add `getFollowingState()` for the map and keep `followingState` as a default getter that delegates to it. On the JVM the property getter would clash with that function's name, so the getter needs `@get:JvmName("followingStateFlow")`. I'll add `changeFollow`, with `unfollowUser` built on it. Its interface default only calls `fetchUser` or `getUser` and does not mark anything pending, so real implementations probably need to override it. Every implementation, and every caller of the old `FollowingState` and map-typed flow, still needs a look. Tests should pin down three things: the pending set gains an id during a request and loses it afterwards, an unfollow removes the map entry, and search returns follow data.